When the user declines the VPN permission prompt on the ad security screen, the app still tries to start the VPN and the screen stays waiting. Declining consent should end the wait right away rather than leave the toggle pending, matching the ad block and net security screens.

Right now onActivityResult in AdSecurityActivity checks only that requestCode is 100, the code toggleVpn uses. It then calls LocalVpnService.sendVpnStartIntent(activity) whatever resultCode the consent screen returned. If the user cancels, a start intent goes out with no permission behind it. The screen keeps waiting for a VPN state change that probably never comes, so the UI appears stuck.

I'll branch on resultCode. On RESULT_OK I send the start intent as before. Otherwise I post message 4 to the handler, which AdBlockActivity and NetSecurityActivity use in the same spot to end the wait. That keeps the three screens consistent and avoids a new callback path. I still need to confirm that this screen's handler treats message 4 as ending the wait. A test should pin down two things for request 100: a canceled result sends no start intent and does post message 4, and RESULT_OK still sends the start intent.